Location updates requested by the base location activity never stop. When the app goes to the background, the GPS keeps polling and `onLocationReceived` keeps firing. Each new request also leaves the thread from the previous request running. This drains the battery and leaks threads. Updates should stop while the screen is not visible and resume when it returns, with at most one update thread alive.

When no cached location is found, the request path builds a high-accuracy `LocationRequest` and starts a fresh `HandlerThread`. It then calls `requestLocationUpdates` with that thread's looper, so callbacks, and with them `onLocationReceived`, run off the main thread. Nothing ever calls `removeLocationUpdates` or quits a thread. `onResume` calls `requestLocationIfPermitted` again whenever GPS is enabled, so every resume can add another thread while the old updates keep running. I could move delivery to the main looper and drop the thread. But subclasses probably count on the callback running on a background thread, so I keep the thread and add lifecycle cleanup instead.

I keep a reference to the current thread in a field. Before starting a new thread I quit the previous one with `quitSafely`, so work already due still finishes. I also add an `onPause` that removes updates for `locationCallback` and quits and clears the thread. `mLocationClient` may not be initialized yet if pause comes before the first request, so I guard the call with `isInitialized`. `onResume` already asks again, so updates come back on return. A test should check three things: after pause the callback gets no more locations, the thread is no longer alive, and resuming restarts updates with exactly one thread.